The connection page's view callbacks (onConnectError, onCopyingFiles, onConnected) are named like events and do not say what the page does, and presenters attach observers to their disposables under different names. The ask is consistent names that say what the view does, applied across the presenters.

ConnectionPresenter's connect observer logs and reports errors to the view. On completion it asks UnifiedLink whether the device is still copying files. If it is, the presenter calls onCopyingFiles; if not, it calls onConnected. The observer is then registered with addTo(getDisposables()), while PreviewPresenter uses bind for the same job. The names describe what happened rather than what the view should do, and the two names for the same registration make the presenters inconsistent.

I am rewriting ConnectionContract.View to declare showConnectError, showFileCopyDialog and openPreviewActivity, and switching this presenter to them. The branching on isFileCopying stays exactly as it is, and so does the comment, with the new names. Registration becomes attachTo here and in PreviewPresenter and CardStateCallback. Because this is a pure rename, every implementer of the View interface and every caller of the old observer method must change in the same step, or the build breaks. ConnectionActivity probably needs a look. A test should check that completion with copying in progress reaches showFileCopyDialog, that otherwise it reaches openPreviewActivity, and that an error reaches showConnectError.